The chat screen can crash when it is set up again for a conversation that is already on screen: the message list is rebuilt instead of refreshed. It also crashes when a conversation has no room attached. The chat should update in place and tolerate a missing room.

Right now `setupMessages` always does the full setup. It attaches the focus listener to `revealFrameLayout` and goes on to build the list, with no regard for whether the list already exists. When a newer conversation object arrives and setup runs a second time, that work is redone. All I actually need in that case is to give the adapter the new data. `layoutManager` is probably assigned during the first setup, so a non-null check on it is a cheap way to tell it has already run. If it is set, I call `messageAdapter.setConversation(conversation)` and return early. I prefer this to tearing the list down and rebuilding it, because a rebuild would probably lose scroll position and re-register listeners.

Separately, the booking-status branch calls `conversation.getRoom().isBookable()` with no check, so a conversation without a room throws. I'll add a null check on `getRoom()` so that case falls through to whatever comes after that `else if`. Tests should cover calling setup twice, confirming the adapter gets the new conversation without a second full setup, and rendering a conversation whose room is null.